The desk tests need to reuse the tool-tree test helpers from other test classes and packages. Some flows, such as the T-Test and ANOVA panels opened with custom data options, already fill the column-groups chooser from the chosen data sets, so there is no file to load. The helpers should still work there. Without this, each suite would duplicate the click-and-assign logic.

Right now clickToolNode is package-private. A test in another package, such as a normalization test driving the "Ratio of sums" node, cannot call it. assignColumns always calls chooser.setFileColumnNamesWithFile(f) before it ticks "group n" for each column whose name starts with the nth prefix. Passing null would probably fail or clear the columns. That breaks the case where the T-Test or ANOVA panel has already filled its FileColumnGroupsChooserPanel from data sets the user selected.

My plan is to make clickToolNode public and to skip the file load in assignColumns when f is null, so the table is used as it already is. I'll update the Javadoc to say so. The other choice is a second overload without a file, but that would copy the ticking loop, and the null guard is smaller. Callers in the same package keep working unchanged. The new tests should pin down two things. A cross-package click through clickToolNode opens the expected dialog. Assigning groups with a null file on a prefilled chooser gives results with the right p-values.